Every fragment that controls playback builds its player service intents with hand-typed action strings such as "com.bravora.musicalbyte.action.NOTI_PLAY". One typo silently breaks playback. All callers, including the search screen, should refer to a single shared definition of each action owned by the service.

In the search screen, the item click handler sends two kinds of intents to PlayerService. If the tapped song is the one already playing, it sends the NOTI_PLAY action. Otherwise it rebuilds the play list and sends the ACTION_FIRST action. Both action names are literal strings copied here, and the same strings appear across the artist, category, genre, favourite, radio, playlist and music fragments. Nothing checks that they match what the service handles, so a misspelt copy compiles and then fails to play.

I will point the search fragment at the service's constants, PlayerService.ACTION_NOTI_PLAY and PlayerService.ACTION_FIRST_PLAY. I still need to check that those constants exist with exactly the old values, or that the service's own action matching moves to them too. Keeping the string values the same probably matters, because notification pending intents and the manifest may still use them. The other fragments get the same edit. A test should check that tapping the current song sends the NOTI_PLAY action, and that tapping a new song sends ACTION_FIRST_PLAY.